The stopwatch screen's view binding is hard to read and maintain. It finds views and casts them through helpers with meaningless names, and the same short name is overloaded for two different jobs. Its click handlers subclass a listener type whose callback is also just called `a`. Other binding classes do the same thing through yet another helper. I want every binding class to use one clearly named set of lookup, cast and debounced-click calls, with exactly the same behaviour as now. Then anyone reading a binding can tell what each step does and whether the required-view checks are right.

The stopwatch binding constructor finds six views. The time text view and the laps list view each go through `b_2.b`, which takes the source view, an id, a description and a class, so it reads as "find a required view and cast it". The four buttons work differently. The view is first fetched with a three-argument `b_2.a`, then passed to a four-argument `b_2.a` that casts it to `Button` or `FloatingActionButton`. The same object is stored in the `...ButtonView` field and gets a click listener. That listener is an anonymous `a_2` whose override is named `a(View)`, and it calls the matching `onXxxClicked` on the target.

The trouble is only in the names, but it is real. One method name, `a`, means both "find" and "cast" depending on how many arguments it gets. The listener's override tells you nothing about being debounced. The existing comments have to explain what the code plainly fails to say. The alarm binding shows the same kind of split: it already uses a readable `DebouncedClickListener` but its own `ViewFinder` for lookups. So the project has no single vocabulary for this.

I will standardise on butterknife's internal `Utils`, which the Unbinder-based bindings are built around anyway. `findRequiredViewAsType` replaces `b_2.b`, `findRequiredView` replaces the three-argument `b_2.a`, and `castView` replaces the four-argument one. For clicks, `DebouncedClickListener` with `onSafeClick` replaces `a_2`/`a`, because the alarm binding already uses that type and the name states the intent. I could rename `b_2` in place, or move everything onto `ViewFinder`. But `ViewFinder` is itself being dropped from the alarm binding, and a second in-house copy of butterknife's helpers only adds to maintenance. Using one helper everywhere is simpler.

Behaviour has to stay identical, and that is the main edge. The ids, the description strings ("field 'resetButton' and method 'onResetClicked'" and so on) and the target classes all stay as they are. That way, a missing view or a wrong type still produces the same message. The pattern of one lookup then a cast also stays, so the field and the listener land on the same object. I need to check that the three-argument lookup and the four-argument cast I am dropping really match `findRequiredView` and `castView` in their null handling and cast-failure handling. I also need to confirm that `DebouncedClickListener` debounces the same way `a_2` did. The alarm binding's comment says the debounce flag is shared with all other debounced listeners. If `a_2` kept its own separate state, the stopwatch buttons would start sharing a debounce window with the alarm screen, so I need to check that. The unbind method clears the button views' listeners, and it should need no change, but I will look at it.

Beyond this file, the timer fragment's binding moves its twelve `b_2.b` calls to `findRequiredViewAsType`. Its class comment, which says fields are cleared "in a()", should say `unbind()`. The alarm activity binding moves from `ViewFinder` to `Utils`. After that I need to search for any remaining users of `b_2`, `a_2` and `ViewFinder`. If none are left, they can probably go.

A test should pin down three things. First, binding against a layout that lacks one of these ids throws, and the message includes the unchanged description. Second, a view of the wrong class is rejected the same way. Third, one tap on each stopwatch button calls exactly the matching target method once, and a fast second tap is swallowed by the debounce.